SpannableTextBinding2's setter for variable 135 is called setModel, but its base SelectableItemBinding now declares the ManageShopViewModel setter under a different name. The class no longer matches its parent and won't compile. The setter and the setVariable dispatch should follow the base class's name.

Right now setVariable sends variable id 135 to setModel, cast to app.mall.ManageShopViewModel. setModel is marked @Override, stores the value in mModel and sets bit 0x2 in mDirtyFlags under the lock. The base class SelectableItemBinding, which is probably among the other files changing, now calls this abstract setter setItemModel. So the @Override on setModel matches nothing and the class fails to compile. Across the project, sibling bindings are being renamed in the same way: setModel to setPresenter, setInfo to setViewModel, and so on. I am only renaming. The field mModel, the dirty bit and the 135 dispatch stay as they are.

Renaming, instead of keeping setModel as an alias, avoids leaving an extra setter. Any callers of setModel on this type or its base, and layout code that binds it, still need a check. A test should set variable 135 through setVariable, confirm it returns true and that mModel holds the view model, and confirm that other ids return false.